Three problems in the lobby menus need fixing. First, clicking an empty slot or an item without a display name in these menus can make the click handlers fail. Second, the "Folgt..." and "Weiter" entries in the banner menu take off the banner the player is wearing, even though all they do is tell the player that more banners are coming. Third, when the daily reward from the rabbit is cleaned up, every dropped item in every loaded world disappears, not just the three reward items. Only the reward drops should be removed, and other players' items should stay where they are.

Each InventoryClickEvent handler in this class reads e.getCurrentItem().getItemMeta().getDisplayName() inside its conditions. This happens in bannerinteract, SpielerKöpfe, GadGetsInteract, BootsEvent, Freunde, Settings, Hexe, SpeedEvent and JumpEvent. A click on an empty slot gives a null current item, and some items have no meta or no display name. In those cases the chain throws, either along the way or when it calls equalsIgnoreCase on a null name. Since every handler receives every inventory click on the server, this happens all the time.

I'll add the same early return at the top of each handler: return when the current item is null, has no item meta, or its meta has no display name. I could restructure every if-chain around a local name variable instead, but that touches far more lines for the same result. An identical guard is easy to check by eye and leaves the existing comparisons untouched. The same handler pattern exists in SpielerVerstecken, so its three click handlers get the same guard. Any other listener in the project that dereferences getCurrentItem this way probably needs a look as well.

In bannerinteract, the "§cFolgt..." and "§aWeiter" branches call p.getInventory().setHelmet(null) before they play the burp sound and send "Mehr Banner folgen...". Those entries only announce future banners, so taking off the worn banner is a side effect nobody asked for. I'll remove the helmet clearing from both branches and keep the sound, the message and the close.

The Hexe reward works as a chain of scheduled tasks. The comment gives the timeline: tick 4, tick 24, tick 28 drops the Red, Glow and Gold items with dropItemNaturally, and tick 45 cleans up. The cleanup task loops over Bukkit.getWorlds() and removes every entity that is an instance of Item. The existing comment already admits that this wipes all dropped items on the server. The fix is to remember which entities were spawned. dropItemNaturally returns the Item, so I'll declare a final List<Item> when the reward is claimed. The anonymous Runnables can capture it, the tick-28 task adds the three drops to it, and the tick-45 task removes an entity only if the list contains it.

I'll keep the world and entity iteration instead of calling remove() directly on the list entries. That way the structure of the cleanup task barely changes. A direct removal would also work, and could be a later simplification. If a player picks up a drop before tick 45, that entity is already gone and is simply not found, which does no harm. Each click creates its own list, so two players claiming at the same time clean up only their own items. The comment on the tick-45 task needs updating to say that only the three drops are removed.

In tests, the rabbit reward test should drop an unrelated item, for example paper, before the player claims the reward. It should then assert four items on the ground after the reward drops, and exactly that one unrelated item after cleanup. Further tests worth having: clicking an empty slot in each menu does nothing and does not throw, and clicking "Folgt..." or "Weiter" still sends the message and closes the menu while the helmet stays on.